This fragment, and many other screens, checks whether a collection has items by calling two helpers, g.b and g.a, on the utility package's class g. The names say nothing about what they test. A reader has to look up each one to see which means "has items" and which means "empty", and a wrong guess turns a condition around without anyone noticing. The emptiness checks should read plainly, with the library's named collection helpers in place of the cryptic ones. Behaviour should stay exactly the same, including for lists that are null.

In ConcernListFragment, each g.b call guards a non-empty collection and each g.a call guards an empty one. buildItems only walks sourceList, and each entry's Items, when g.b holds. updateEmptyState hides emptyView and shows recyclerView when items passes g.b. The removal path only drops the preceding row when g.b(list) holds and the size is 2. The add path appends a category header, when itemFrom is 1 and entity.CategoryId is not null, if g.a finds no EntryType 0 row for that CategoryId. The logic is fine. The names are the problem: nothing in g.a or g.b says which is the positive check.

I'm switching to CollectionUtils.isNotEmpty and CollectionUtils.isEmpty from the same blankj utilcode package and changing the import. Wrapping g in local helpers or writing inline null-and-size checks would also work, but the named library methods already cover the case and keep every screen consistent. The main thing to confirm is that isNotEmpty matches g.b and isEmpty matches g.a exactly, especially for null. Several call sites pass values that could probably be null, such as sourceList.get(i).Items, getData() results and ShopInfo.Links. If either helper treated null differently, a loop could throw or an empty state could flip. I still need to check that null counts as empty in both.

The same replacement belongs in every file that uses g this way. That includes CitySelectedActivity, where g is fully qualified, PictureUploadImageVideoUtils, MineDiscountAc, ZJZEditPhotoActivity, MeFragment and WelfareDetailsActivity. The comment in ZJZEditPhotoActivity that names g.a should be reworded too. I'll search for any remaining references to g. Tests should cover buildItems with null, empty and populated sourceList and Items. They should check that updateEmptyState toggles emptyView and recyclerView visibility, and that the category header is still appended when no matching EntryType 0 row exists.